The discover-feed test fakes a WeChat login by writing "isLogin", "loginType" and "userId" straight into the "Shared" preferences. No real session exists on the stub server behind it. Now that WeChat sign-in works against the server, the test should start from a genuine sign-in, so the favourite-feed path is exercised the way users reach it.

Right now recommendedFeedTakesAFavouriteAndShowsWhatItsPageChanged starts the server with CompTest.server(). It then writes isLogin, loginType "Wechat" and userId "wx-feed" into the app's "Shared" preferences through RuntimeEnvironment. That state is invented. Nothing on the server knows the user "wx-feed", and no token or MemberUser is stored. The setting and video-play tests fake a login the same way. Since the login screen can now complete a WeChat sign-in once the client apps and an ANDROID_ID are present, these fakes drift from what the app really keeps after signing in.

I'll switch this test, and the sibling tests, to a shared CompTest.signIn() that goes through the real flow. I'll keep its result so I can still read the "Shared" preferences the test checks later. The RuntimeEnvironment import then becomes unused. I'm dropping the explicit CompTest.server() call here, so I need to confirm that signIn starts or reuses the stub server itself. SettingActivityTest still calls server() first, so signIn probably has to work either way. The test should still pass with a server-issued userId rather than a fixed one. Tests that asserted a custom user name now see the server's name, "Wechat用户".